In the multiple-contacts picker, a contact that has no phone number and no email can show another contact's address, because rows get reused while scrolling. The address line should be blank for such contacts. Separately, searching the list changes the adapter's displayed data while the filter is still running, before results are published. This can lead to inconsistent list state or crashes during fast typing. Filtering should leave the displayed list alone until its results are delivered.

In onBindViewHolder's non-added branch, tvContactAddress is set only when a contact has phones, emails, or both. With neither, nothing is assigned, so a recycled ViewHolder keeps whatever text the previous contact bound. The comment even says the text is "left unchanged", which is the bug. I'll add a final else that sets the text to an empty string and update the comment. I'll clear it rather than hide the view, so the row layout stays the same as for other contacts. The "Already Added" branch already assigns the text unconditionally, so it is fine.

In performFiltering, the code assigns filteredContacts directly. That method runs on a background thread, so the field the adapter reads from can change under the UI thread before publishResults and notifyDataSetChanged run. I'll compute the result into a local val and put only that into FilterResults.values. I'm assuming publishResults already copies values into filteredContacts; that still needs a look, because if it doesn't, filtering would stop updating the list at all. The matching rules stay as they are: an empty or null constraint returns the full contactList, and otherwise a case-insensitive substring match on name. A test should bind a contact with phones, then rebind the same holder with a contact that has neither, and expect empty address text. It should also check that filteredContacts is unchanged after performFiltering and updated only after publishResults.